The video metadata built from catalogue items, trailers and live events has confusing fields. `pageType` carries the season text, `replayProgrammeId` carries the item's uuid, `label` repeats the episodes text, and `playbackUrl` repeats the endpoint. Anyone reading or consuming the model cannot tell what a value really means. I want every field named after what it holds, the redundant copies dropped, and all mappers producing the model updated together. Mapping behaviour must stay the same, including the uuid fallback and unknown video types becoming UNKNOWN.

Right now `CatalogItemMapper` fills `VideoMetaData` through parameters whose names don't match their data. The season string goes into `pageType` and the episodes string goes into both `episodesAsString` and `label`. `endpoint` is written twice, to `endpointUrl` and `playbackUrl`. The uuid, or `seriesUuid` when the item has none, lands in `replayProgrammeId`. `reminderDescription` is always an empty string and `hidePremiumBadge` is derived from `showPremiumBadge`. The same naming mismatch shows up in `StreamEventMapper` and `PreviewMetaDataMapper`, so the fix belongs in the model itself. Aliasing in each mapper would leave the confusion in place.

I'll give the model field names that say what they hold: `contentNodeType`, `endpoint`, `episode`, `season`, `campaign`, `genres`, `startOfCredits`, `uuid`. I'll drop the duplicate and unused ones: `label`, `playbackUrl`, `reminderDescription`. `hidePremiumBadge` is no longer set here. Whether the badge flag still reaches consumers some other way needs a look. Content type parsing moves to `ContentType.fromString`, and the unknown video type path logs through `Log2.error` instead of `logException`.

Some details need care. The genre source switches from `genresRaw` to `genres`, and I need to confirm that property carries the same content and type. `fanCriticRatings` becomes a mutable list through a safe call, so a null stays null. The uuid fallback expression and `parseVideoType` stay unchanged, and `startOfCredits` is still 0L for catalogue items.

Every consumer of the renamed fields has to be updated, as do the other mappers. Tests should pin down three things:
- the uuid fallback to `seriesUuid` for both null and empty uuid
- an unknown `videoType` mapping to `StreamType.UNKNOWN`
- season and episode text landing in the right fields